The account edit screen still runs on the shared profile-form view model and screen from the older app module. Its close signal is a coroutine flow where any emission finishes the activity. Its error handling does not go through the app's usual error dialog. The other account, notification and browser screens are moving onto the app's own themed Compose pages and view models, and this screen should match them. It should render inside the app theme, close only after a successful save, and show save errors in the standard general error dialog.

Today AccountEditActivity is a plain @AndroidEntryPoint subclass of BaseActivity. It holds a ProfileFormViewModel and renders AccountEditScreen with no theme wrapper. Closing works by collecting viewModel.dispatchers in lifecycleScope with collectLatest, and any emitted value finishes the screen, whatever it means. Because of this, "saved", "cancelled" and anything else all look the same, and the screen depends on a view model that sibling screens are leaving behind.

I'm switching to an AccountEditViewModel and wrapping the content in LuupTheme. AccountEditPage receives the collected uiState, the name, birthday and email update callbacks, saveProfile, and the dialog state and action handler. The back icon calls finish directly instead of going through the view model. For the one-shot signals I'm using finishSaveProfile and errorMessageEvent observed with the activity as lifecycle owner, not a hand-launched collector. Each now has one meaning: a successful save closes the screen, and an error message goes to dialogPresenter.showGeneralErrorDialog. The account setting screen should refresh when it resumes, so nothing has to be passed back. To match the other activities I'm also moving to the explicit @AndroidEntryPoint(BaseActivity::class) form extending Hilt_AccountEditActivity. The caller passes extra_name, extra_birthday and extra_email, so the new view model probably needs to read those from SavedStateHandle. I need to check that the keys and the birthday string format (yyyy/MM/dd, or empty) line up with it.

Tests should pin down several things. A successful save emits finishSaveProfile exactly once. A failed save emits errorMessageEvent and does not finish. The update methods change uiState. Missing extras give empty fields rather than a crash. I should also check whether the saved-state one-shot events replay after rotation.